In the returned-order detail screen, an item with no remark can still show a remark line, and that line carries another item's text. Rows are reused while scrolling, so a stale remark stays visible. Each item should show a remark line only when it has its own remark.

The adapter in BackOrderInfoActivity fills each row with the back quantity, amount and points. It touches tv_good_remark only when item.getRemark() is non-empty: it makes the view visible and sets "备注：" plus the text. The branch for an empty remark does nothing. The helper probably reuses row views, so a row that once showed a remark keeps that view visible, with the old text, after it is rebound to an item that has none. The view likely starts hidden in the layout, which is why the bug only appears after scrolling.

The fix is an else branch that sets the view to View.GONE. That makes the binding set the visibility explicitly for both cases. I prefer this to clearing the text, because a visible empty line would still take up space. GONE rather than INVISIBLE also collapses the row. The comment wording changes to match. A test should scroll a list that mixes items with and without remarks and check that items without one have tv_good_remark gone.